The request helpers in ApiClient, both the async ones (postFileAsync, postStreamAsync, postBodyAsync, getAsync, postFormAsync) and the sync ones (postFile, postStream, postBody, getSync, postForm), keep the built header set in a local called `$headers`. Java allows a dollar sign in a name, but it is meant for compiler-made names. Here it reads oddly, sits right next to the `headers` parameter that differs only by that sign, and stands out against the naming cleanup going on elsewhere in the app. Please give these locals a clear, ordinary name. Behaviour must stay exactly the same.

Each of the ten request helpers in ApiClient works the same way. It calls buildHeaders(authToken, headers) and stores the result in a local named `$headers`. Then it hands that local to httpClient.asyncPost, asyncGet, syncPost or syncGet, along with the path, body or file, tag, callback or type. In postFormAsync and postForm the query string is built first with buildQueryString and passed as the body, with ApiClient2.FORM_TYPE. postBodyAsync alone declares the local final and passes null as the tag. Nothing else happens in these methods.

The problem is readability, not behaviour. `$headers` differs from the parameter `headers` only by the dollar sign. When you read the call it is easy to miss which of the two is passed, the raw caller map or the built okhttp Headers with the auth token merged in. The dollar sign also looks like a generated or special name, when it is just an ordinary local. The same round of work renames unclear names in other places, such as sortFlag becoming promotionOnly, expressIndex becoming expressId, and the shopOtto handlers becoming onKeywordChanged and onViewTypeChanged. So this file should match that style.

I'll use `requestHeaders`. It says what the value is, the header set actually sent with the request, and it can't be confused with the incoming map. I thought about renaming the parameter instead and calling the local `headers`. But the parameter is part of the protected method signatures that subclasses call, and a parameter name in Java doesn't affect callers anyway, so that would add churn for no benefit. I also considered inlining the buildHeaders call straight into the httpClient call. That would remove the local entirely, but it would make the already long argument lists harder to scan, especially in postStream and postFormAsync. Keeping a named local and renaming it is the smallest clear change.

There are few edge cases. I have to keep the `final` modifier on the local in postBodyAsync and leave it off the others, so nothing changes apart from the name. The null tag in postBodyAsync stays. The argument order to each httpClient method must stay the same, because several overloads of asyncPost and syncPost differ only by parameter types. A slip in ordering could quietly pick a different overload. The local is only used inside each method, so there are no other references to update. The rename has to cover both the declaration and the single use in every method, including the five sync variants.

Nothing outside these methods depends on a local variable name, so no other file needs to change because of this. The related renames in AccountHelper, ShopGoodsFragment and SaleReturnHandleActivity are separate edits in the same cleanup. They don't depend on this one. It may still be worth a quick search of the project for other `$`-prefixed locals, in case the same pattern exists in other clients.

This is a pure rename, so the main check is that the project compiles and that every call still resolves to the same httpClient overload. If there are tests around ApiClient subclasses, a useful one would stub the http client and check two things. First, that the Headers passed down contain the auth token and the caller's extra headers. Second, that each helper still reaches the matching async or sync, get or post method with the same tag and type. That would show that the built headers, not a missing or mistaken value, still reach the wire.